Several generated-style view binding classes, including this one, look up their child views through a project-local helper, ViewFinder, instead of the child lookup that the androidx view binding library already provides. The helper duplicates library behaviour, is called under two different method names depending on the class, and keeps every binding tied to it. The bindings should use the library's own lookup so they behave like standard view binding code, and the private helper should no longer be needed by them. Inflation results must stay exactly the same.

Right now `inflate` in this class inflates the layout and then resolves bottomSection, declineButton, fraudText, proceedButton and text2 one after another with `ViewFinder.findChildView`. Each result is null-checked before the next lookup. Only when all five are found does it build the binding, with an unchecked cast of the root. Other bindings do the same thing, but some call `ViewFinder.find` instead of `findChildView`. So the project carries its own copy of a lookup that androidx.viewbinding already ships as `ViewBindings.findChildViewById`.

I'll switch every call here to `ViewBindings.findChildViewById(localView, id)` and import androidx.viewbinding.ViewBindings. I'm replacing calls one for one rather than reworking the chain, for example into plain `findViewById` on the root. That keeps the nesting, the casts and the missing-view handling untouched, and it keeps this class in line with the other bindings getting the same treatment. The one thing to check is that `findChildViewById` returns null for an absent id exactly as `ViewFinder` did, so the null checks still route to the missing-view path and nothing throws earlier.

Elsewhere, the `o.ViewFinder` import should go from each binding once it is unused. This file's import block needs a look for that. After every binding has moved over, `ViewFinder` itself can probably be deleted if nothing else references it. The search has to cover both `find` and `findChildView`. A test should inflate this layout and assert that all five fields are non-null and that the root is the ContainerLayout. It should also check that a layout missing one of these ids still fails through the missing-view path rather than with a different exception.